The SDK's logger class is called Logger3, an unclear name that callers across collectors, the transmission queue and tests all have to import and use. It should simply be named Logger, so call sites read naturally and the odd numeric suffix goes away.

Today AccelerometerCollector imports logging.Logger3 and, when start() is called while isStarted is already true, warns through Logger3.getInstance() before throwing InvalidOperationException. The behaviour is fine; only the name is the problem. The class itself is renamed elsewhere to logging.Logger, so every reference has to follow or the build breaks. Here that means the import and the one warn call. The message text, log level and throw all stay exactly as they are. I keep getInstance() as the entry point rather than adding a separate alias, so nothing else about how callers get the logger changes.

Other users need the same update: the Ex collectors, ContextChangeCollector, LongPressEventCollector and the rules test. Java callers that went through Logger3.Companion.getInstance() should become Logger.getInstance(). That probably relies on getInstance being callable statically from Java, which I still need to confirm. The existing test of sink filtering by level should keep passing under the new name.